The change-password screen accepts a confirm password that differs from the new password only in letter case, so users can set a password they never typed exactly. It also posts to its own fixed host instead of the app's shared API root. Both should be fixed.

Right now the validation reads the new password out of etnewPswd several times for the empty and 6–12 length checks, yet compares confPass to password with equalsIgnoreCase. A mismatch like "Secret1" against "secret1" passes, and the server stores whichever one was sent. Passwords are case-sensitive, so the check has to be exact equals. While I'm here, I'll make the length checks use the same password variable the comparison uses, so every check tests one value. I should confirm how password is assigned from etnewPswd just above, for example whether it is trimmed.

The ChangePassword task in doInBackground calls changePassword with a hardcoded address that doesn't match the Constants ROOT_URL, so this screen ignores wherever the rest of the app points. Other screens are moving to Constants URLs, so I'll use the Constants change-password URL and check that it resolves to the ChangePassword endpoint under ROOT_URL. Tests should reject case-only mismatches, accept exact matches, and enforce the 6–12 bounds.